The product search screen used during stock-taking does not work for template-based and category-based plans. It calls the template product search, the number keyboard and the result list in ways that do not match what those parts offer today, so the screen cannot be relied on. A clerk doing a template count should be able to type a keyword and see only products that belong to the template. A keyword for a product outside the template should find nothing. Picking a found product should open the count screen. Other plan types should behave as they do now.

Today the activity builds its search through one branch that calls the template-selection query with `StockTakingSelectionDao::fullProductSelectSql` and passes `keyword` and `precision` as named arguments. Every other case goes to `productDao.searchByPlan`. The names and parameters of that first call probably no longer match the query's signature. The query seems to take the text as `searchKey`, with no precision parameter. I want to pass only `searchKey = keyword` and leave precision to the query. The `searchByPlan` branch keeps passing `RamStatic.defaultPrecision()` as it does now.

The keyboard wiring has the same problem. `onCreate` calls `initViews()`, then configures `NumberKeyboardFragment` with `setInputType(1)`, `setKeyboardType(7)`, `setOnInputListener` and `bindEditText`. The clear button calls `hide()`, and the tap listener calls `show()`. These calls look like an older keyboard API. I plan to use the calls the fragment probably exposes now: `setKeyboardMode(1)`, `setInputListener`, `setInputView(keyword_et)` and `hideKeyboard()`. To open the keyboard I set the fragment's view to `View.VISIBLE`, using `keyboardFragment.view?.` so a missing view does nothing. The `"OK"` and `"SYSTEM_KEYBOARD"` handling inside the listener stays as it is. I also drop the `initViews()` call. Whatever it set up is probably covered by the view setup later in `onCreate`, but that still needs a look.

The `onKeyboardEvent` subscriber returns early on `keyboardEnabled`. I would rather gate on `resumed`, which probably tracks whether the activity is in the foreground. Then scanner and keyboard events posted on the shared bus are ignored while another screen is on top, and the search screen does not consume input meant for the count screen. The 500 ms drop of repeated input events stays unchanged.

For plan types 1, 2 and 3 the result list uses `CheckSimpleProductCursorAdapter`. The cursor these searches return probably carries the columns that `CheckCtgProductCursorAdapter` expects, so I switch to that adapter. Case 0 keeps its own adapter. Before settling on this, I need to check that the category adapter reads only columns the template and category queries actually select.

A Robolectric test should pin down the template path. Seed a template with a selection rule that includes one product and not another, and set `AppSession.currentPlan` to a `-9996` plan whose scope points at that template. A search for the excluded product should find nothing, and a search for the included one should show a result. Tapping that result should start `TemplateCheckActivity` for that product. The test must also drop the seeded rows afterwards and tear the activity down, so it stays off the event bus for later tests.